After Christmas the "time until Christmas" countdown is wrong. For non-Russian locales it always counts to 25 December of the current year, so from 25 to 31 December it measures toward a date that has already passed. It should count to the next 25 December instead. The Russian countdown to 1 January is already correct. The fix should come with a test that pins the behaviour on a fixed late-December date, so the bug cannot quietly return.

Today `getTimeUntilChristmas` sets the calendar to midnight of 1 January next year for Russian. For every other locale it sets midnight of 25 December of the current year. It then passes `System.currentTimeMillis()` and that target to `calculateDuration`. From Christmas Day onward the target lies in the past, so the end is before the start. What `calculateDuration` makes of a negative span probably isn't meaningful, and in any case it isn't a countdown. The doc comment also says "this year", which matches that behaviour.

The fix is to compare the this-year target with the current time. If it is already past, I move the year forward by one. With a strict less-than, midnight of 25 December exactly still counts to this year and gives zero. Any moment later that day rolls over, which matches "from 25 December on". I'll update the doc comment to say "the next 25 December". The Russian branch stays as it is.

Testing is awkward because `DateUtils` reads `System.currentTimeMillis` directly. Rather than thread a clock through the API, I'll run the test under Robolectric and put `DateUtils` in `instrumentedPackages`. That way its clock calls go through Robolectric, and `SystemClock.setCurrentTimeMillis` can fix "now" at noon on 28 December of the current year. I'll force `Locale.US` so the Christmas branch is taken, and restore the old locale in a finally block.

I'll work out the expected days from real calendars, so leap years are handled. Since 11 months make 334 days, the test should expect 11 months, the total days minus 334, and 12 hours.